Our fragments cast getActivity() to Context every time they call HttpRequester.request. The cast is redundant, clutters the calls and draws IDE warnings. It also leaves Context imports that exist only for the cast. I'd like these call sites cleaned up with no change in behaviour.

In IntegralExchangeRule, the request method builds a map, puts the saved uid into it and calls HttpRequester.getInstance().request((Context) getActivity(), ServerConfig.API_BASE_URL, map, handler). getActivity() returns an Activity, which is already a Context, so the cast does nothing at run time or at compile time. Passing getActivity() directly resolves to the same overload with the same argument. The same pattern repeats across many fragments, such as FishNewsFragment, FishJokeFragment and NoticeFragment, so I'll make the same edit in each.

Once the cast is gone, android.content.Context may have no other use in a file. Here I drop that import, and I keep android.app.Activity, which the file still imports and probably uses elsewhere. In each other fragment I have to check before removing the import, because some may still use Context in other code. A test only needs to pin down that each fragment compiles without warnings and that the request still goes out with the same URL, map and handler.